Some of the public method names on the Sqlite helper class do not say what the methods do, and that misleads anyone who calls them. The method that adds a contact row is named as if it stores configuration. The method that turns a cursor into a list of Contacto objects is named as if it prints data. The flag parameter of actualizarContacto is called "comprobar" when it is the blocked value. I want these names to match their behaviour, and every caller and test updated so the project still builds and behaves the same.

Today insertarConfiguracion builds ContentValues from a name, number, country and bloqueado flag, so it inserts a contact, not configuration. imprimirDatos prints nothing. It walks a cursor from moveToFirst, builds an ArrayList of Contacto, gives an empty list for an empty cursor, and leaves the cursor open. actualizarContacto takes a parameter called "comprobar", but it writes that value straight into the bloqueado column for every row with the given number and returns the count. None of these names describes what happens, so readers have to open the method to find out.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave the confusion in place, and the callers are in this project. insertarConfiguracion becomes insertarContacto and imprimirDatos becomes leerContactos. actualizarContacto keeps its name, because it does update a contact, and only its parameter becomes bloqueado. The behaviour and the documented cursor contract stay as they are. While I'm at it, I'll rename the RVAdapter constructor parameter "personajes" to contactos, since it holds contacts too.

Callers need updating. ListacontactosActivity feeds leerContactos(obtenerDatos()) into RVAdapter. ListacontactosActivityTest seeds rows with insertarContacto. Other activities or services probably call these methods as well, so I'll search for any remaining references before building. The existing SqliteTest still pins the behaviour once it uses the new names. It checks that blocking by number updates one row, that the blocked query returns only Bob, that an unknown number gives an empty list, and that the delete counts and the remaining order hold.